The services test covers SysnTaskService picking up the badge's recordings, but nothing checks that a service stops asking the badge once it is destroyed. BlueToothStatusService, which also polls the badge's list, has no coverage here either. A timer left running after destroy keeps changing shared state, both in the app and in later tests. The test should prove that a destroyed polling service stops updating the recordings list.

Today the test builds SysnTaskService, waits for Constant.recordList to show "a.opus", stores "b.opus" on the stub badge, and waits for the list to grow. After that it moves on to WhiteService, and the sync service's timer is never stopped. I want to extend this. I keep the sync service's controller, destroy it, and then create BlueToothStatusService, which asks the badge at once and then every 2.5 s. Storing "c.opus" and waiting for three entries shows that the status service polls. Then I destroy it, store "d.opus", and wait longer than one period. The list must still be exactly a, b and c.

One edge case is a reply that was already on its way when destroy ran. So after destroying I idle briefly before storing "d.opus". That way a late answer can't be mistaken for a timer that is still alive. The 3500 ms idle covers more than one 2.5 s tick. Sibling tests in BadgeTest now destroy the status service they start, and this test follows the same approach. The class comment should mention BlueToothStatusService too.